Pages built on the custom top-bar activity base keep repeating the same plumbing. A view model that reports its request stages cannot drive the page's loading view directly. Fire-and-forget work such as reports and prefetches has no shared home tied to the page's life, with failures only logged. Starting a request under the loading dialog just after setup is done, or sending a page-view report every time the page returns to the front, means hand-written code each time. The base should offer these so pages stay short and all behave alike.

Today the base activity has a loading view toggled through setLoading, a loading dialog, a coroutine `scope` that the imports of Job and cancel suggest is cancelled on destroy (probably in onDestroy, which I should confirm), request helpers such as fetchPair, which routes into requestBoth, and an existing launchRequest taking a requesting lambda, an applying callback and a showLoading flag. What it lacks is a bridge from a view model's LoadingState to the loading view, a fire-and-forget runner, a deferred start, and tracking tied to resume.

For the view model bridge I'll have the activity implement OnLoadingListener and map the state in setState: LOADING shows the loading view, and every other state hides it. Error and done both end the spinner, and any error display stays with the page. That way a view model can take the activity itself as its listener, with no adapter object per page.

For fire-and-forget work there is now an extension, LifecycleOwner.launchRequest, which builds its own SupervisorJob per call and cancels it on ON_DESTROY through an observer. Inside the activity I'd rather use the page's existing `scope`, which already dies with the page, so I'm adding a member launchRequest(block) that launches in that scope, runs the block on Dispatchers.IO and only logs an Exception. A member wins over the extension in subclasses, so pages get the scope-based version without one observer per call. I keep its signature distinct from the existing three-argument launchRequest so the overloads resolve cleanly. Cancellation inside withContext surfaces as a CancellationException, which is an Exception, so on destroy it gets logged rather than rethrown. That is harmless because the coroutine is ending anyway.

The deferred variants, launchRequestWithDialog and launchWithLifecycle, start immediately when their flag says so and otherwise go through post with a zero delay. The intent is that a request fired from onCreate begins after the current main-thread message, once the layout and the dialog are ready. launchTracking with isAutoPv registers a LifecycleEventObserver that re-sends on every ON_RESUME, so a page view counts each time the page comes back to the front. Without the flag it sends once. fetchAndShow and requestWithCallback are thin names over the existing request path with showLoading off by default, so pages can read naturally. The open suspend loadOnCreate is an empty hook for now, and I still need to check where onCreate will call it in the scope. Otherwise overriding it does nothing.

In TopBarBuilder, getPopupMenu() becomes a `popupMenu` property with a getter. It still returns mPopupMenu only once mRightButtonImg exists and null before that. Kotlin callers that use getPopupMenu() must switch to the property, while Java callers keep the same getter name. I need to search the project for those call sites.

Tests should pin down a few things. setState(LOADING) makes the loading view visible and the other states hide it. The member launchRequest swallows and logs a thrown exception without crashing, and it is cancelled with the page. A deferred launch does not run before the main looper idles, while runOnStart or runRightAway runs at once. With isAutoPv the report fires on each resume, so two resumes give two calls, and without it the report fires exactly once. popupMenu is null until the right image is set. A Robolectric activity with the looper idled by hand, as the fragment test does, fits these checks.